The help and diagnostic text for class-loading tracing has fallen out of step with how the system behaves. The boot code-source hint tells users to start with a system property that is no longer the one that takes effect. The usage text says every event goes to the logger at Level.INFO, but the trace level property can change that. It calls queries subclasses of Query. Its examples use query names that are not the current built-in ones, and it advertises a "?" or "list" value that is no longer offered. Users who follow the text get nothing or an error. Please bring the messages into line with actual behaviour.

ClassLoadText is a ListResourceBundle of user-facing strings. Several of them now describe things that other parts of this work change. The "code.source.boot" hint names "-Dscan.boot.transfer=true", and the mechanism is now driven by "class.load.transfer.mode" with a numeric value of 1. The log usage text says all output goes to the logger at Level.INFO, but the trace level property can pick another level. The sentence should say so, and the level to lower should be the logger's level. The query paragraph says "subclass of oracle.classloader.query.Query", which is probably wrong if Query is an interface that queries implement. I'll confirm that in the query package before using "implementing". The examples use DuplicateCodeSources with "-digest" and UnusedCodeSources, and I'm replacing them with DuplicateClasses(-systemCodeSources) and ListClasses(main). I still need to check that those classes exist, take those argument forms, and resolve by short name. The closing line promising a "?"/"list" listing goes, since that feature is being dropped.

I'm only editing the existing keys, not adding new ones, so callers and any translated bundles keep their keys and format arguments {1} through {4}. These strings are MessageFormat patterns. A literal apostrophe must be doubled, so "logger''s" is needed; a single quote would silently vanish and turn the following text into a quoted literal. The closing line now ends with a single newline, where it used to end with "\n\n". Whatever prints this may rely on that trailing spacing, so I'll check it.

Any localized variants of ClassLoadText need the same updates so they don't keep advertising the old property or the listing option. A test should format the key before "log.usage.2" with sample arguments and check that "logger's" appears with one apostrophe. It should check that "class.load.transfer.mode=1" appears in the boot hint. Ideally it should also check that each query class named in the help text loads.